The notification code in LocalNotificationReceiver passes a raw hex value as the PendingIntent flags and needs a comment to say what it means. Readers should not have to decode magic numbers to know the intent's update behaviour, so it should read clearly using the platform's named flag.

Right now LocalNotificationReceiver builds a PendingIntent for HomeActivity with request code 7 and the literal 0x08000000, and a comment explains that this is FLAG_UPDATE_CURRENT. The behaviour is fine: with the same request code and an equal intent, the existing PendingIntent is reused and its extras are replaced. The problem is only readability. The comment has to carry the meaning, and it can drift from the value. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and trim the comment to the reuse behaviour. PendingIntent is already imported, so nothing new is needed, and the value is identical, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The popBackStack calls use POP_BACK_STACK_INCLUSIVE in place of 1, and the intent flags in PushRoutingService now use named flags. PushRoutingService still passes 134217728 to getActivity, which is the same flag in decimal. That probably deserves the same treatment and still needs a look. No test is needed beyond confirming the notification still opens HomeActivity.